On a question's page, the question's tags do not come through: the repository always gives the question the default tags, because the show response's tags are read as bare names. The page should show the server's tags, and tapping one should open a search of the questions by that tag's name.

Right now QuestionShowApiResponse declares tags as a list of strings, and QuestionRepositoryImpl.getQuestion passes an empty list to QuestionDtoMapper.toQuestion. Its comment explains why: the response names tags without ids, so the question falls back to the defaults. The fix is to type tags as TagResource, which the app already has, and pass response.tags.orEmpty(). A missing tags field still yields an empty list, and the mapper turns that into the defaults. I would rather use the real resource type than keep the strings and invent ids, since a tag needs the same shape everywhere in the app.

The page's tag chips probably need wiring too. A tap should start SearchResultActivity with the tag's name in the "query" extra. The test opens question 2 for a returning user, taps "#Night crying", and checks that the next started activity is SearchResultActivity with query "Night crying", without the "#" prefix. The fake server probably needs to return question_tags for that question so the chip exists.